Several files import Fresco classes under alias names that do not match what they are. `ImageRequestBuilder` appears as `ImageRequest2`, `ResizeOptions` as `ImageSize` and `Priority` as `ImagePriority`. Elsewhere `Postprocessor` and `Priority` go by unrelated names like `SendMsgException` and `ResourceTask`. This makes the image-loading code hard to read and search. These files should refer to the Fresco types by their real names, with no change in behaviour.

In the push service, the image fetch builds its request through `ImageRequest2.newBuilderWithSource`, sizes it with `ImageSize(...)` and sets `ImagePriority.HIGH`. Those are only aliases for Fresco's `ImageRequestBuilder`, `ResizeOptions` and `Priority`. The same alias set, or variants of it, recurs in the gallery cells and assems and in both `ImageOptions` classes. The worst cases are the misleading ones: `Postprocessor as SendMsgException` and `Priority as ResourceTask` suggest exceptions and tasks where there are none. I'll drop the `as` clauses and use the real names everywhere.

This is purely a naming change, so behaviour must stay the same: the push fetch keeps its 40dp square resize and HIGH priority. I have to check each file for name clashes before removing an alias, for example a local `Priority` or `ResizeOptions` type that the alias may have been avoiding. Where a file already imports the real name, such as `ImageRequestBuilder` in `ThumbnailAssem`, only the leftover aliases need to go. Some changed files are not in front of me and still need the same check. There is no logic change to test. A clean compile of every affected module is what matters, along with existing tests still passing.